The host's background-music song list in the live room reads the current track and the downloaded store, removes tracks, and reorders the play queue through the room-info object (roomInfo3). The list should instead get all of this from the live room's dedicated host background-music manager. That way the play-state icon, the "use" versus playing state, removal and drag-to-reorder all follow the same source of truth as the rest of background-music playback. The visible behaviour of the list should stay the same.

Right now SongListAdapter reaches into LiveRoomManager.getInstance().roomInfo3 in six places. It uses getCurrentId() to decide whether a row shows the animated play-state icon. It uses findInStore(path) and currentId to pick the downloaded row's icon state. It uses findInStore again in the rightLayout click handler. It calls removeBgMusic(path) when a row is deleted with a non-null path, and swapItems(fromPosition, toPosition) after Collections.swap on songList. All of these are background-music concerns, and LiveRoomManager exposes getHostBgMusicManager(), which probably owns that state now. If the room-info object and the manager can diverge, the adapter may show the wrong playing row or reorder a queue that isn't the one actually playing.

I'll point every one of those calls at getHostBgMusicManager() and keep the same method names. The manager needs to offer getCurrentId/currentId, findInStore, removeBgMusic and swapItems with matching signatures, and I still need to confirm that. I could add forwarding methods on roomInfo3 instead, but that would keep two paths to the same data. Calling the manager directly is simpler. The click handler's body goes on to call LiveRoomManager.getInstance() again. That code isn't part of this change, and I should check whether it also touches roomInfo3.

The edge cases stay as they are. A null path still skips the room-side removal but still drops the row locally. current.path!! is still force-unwrapped in findInStore. Swap positions are passed through unchanged, so the adapter list and the manager's order must still line up index for index. A test should cover a few things: only the row whose path equals the manager's current id shows playStateIcon, deleting a row calls removeBgMusic on the manager, and a drag swap reorders the manager's queue in step with songList.